The ad setup in our activities passes a raw "max" string when it tells the AppLovin SDK which mediation provider to use. A typo in that string would not be caught at compile time. We want every activity to name the provider through the SDK's own typed value, so it stays consistent and checked.

Right now MathPuzzleActivity calls AppLovinSdk.getInstance(this).setMediationProvider("max") just before initializeSdk. MemoryActivity, MemoryResultActivity and PuzzleActivity do the same. A repeated magic string like this is fragile: a misspelling or a case slip would compile and only show up at runtime, when ads fail to mediate. The SDK offers AppLovinMediationProvider.MAX for exactly this call, so I will pass that in each place and import it. I won't define a project constant of my own, because the SDK constant already says what we mean.

Behaviour should not change. The constant should carry the same provider value the literal did, and that is worth confirming against the SDK version we depend on. The call order stays as it is: the provider is set, and then initializeSdk runs. Since this is a pure refactor, no new test seems needed beyond a check that the ads still load.